The portal action handling in MagPageViewContainer is cluttered with redundant casts. Register, login and upload-form actions read the plug-in parameter and text of an Article through explicit casts to ArticleModel and ArticleBuild. The URL-replacement loop casts each replacement value to String. These casts are noise, make the lines hard to read, and keep two imports that are otherwise unused. I want these spots to read the fields directly, with the casts and the dead imports gone. Behaviour must stay exactly the same: the same check mode, link page, message and rewritten URLs.

Right now the REGISTER_USER and LOGIN cases cast pNode.data to Article and then cast its m field to ArticleModel before reading plugInParameter. UPLOAD_FORM does the same for the check mode and casts uploadData.b to ArticleBuild to get text. The link-rewriting loop casts mModel.m.urlReplacements.get(from) to String. Article's m and b fields are probably now declared with their concrete model and build types, and urlReplacements is probably a Map keyed and valued by String. If so, every one of these casts is redundant. The compiler will tell me: if a field is still declared as a supertype, dropping the cast will not compile. I'll confirm that the build compiles after the change.

Removing a cast is safer than leaving it in or adding a helper accessor. It changes nothing at runtime when the declared type already matches. A cast that stays after a field type changes would hide a real mismatch. Once the casts are gone, ArticleModel and ArticleBuild are no longer referenced, so I drop their imports. Other uses of those classes may exist in this file, and the compiler will flag them if I remove an import that is still needed.

The null guards stay as they are: the `pNode.data != null` and `uploadData != null` checks still pick the fallbacks 0, -1 and null. The default of 0 for a plug-in parameter that does not parse also stays. I am not adding guards for a null m or b, since the current code has none either. A test should pin down the behaviour. Register and login should pass the parsed plug-in parameter, or 0 when it is unparseable or data is absent. Upload should forward the article's text, link and check mode. The replacement loop should still rewrite every occurrence of each key.